The ad config code imports AdType from several different packages, and the null-parameter checks go through cryptically named helpers (Intrinsics.e, k_2.e). We want one shared AdType used throughout, and readable standard Kotlin intrinsics, so the modules agree on types and are easier to maintain.

Right now AdConfig imports AdType from com.app.ads. Its neighbours pull the same-named type from app.core.ads and app.ads.sdk, while AdNetwork and BidType already come from app.ads. That makes it likely that an AdType passed from one module won't match the signature expected by another. The isAdTypeSupported helper also guards its parameters with Intrinsics.e, whose name tells a reader nothing. I'll point the import at app.ads.AdType and switch the guards to Intrinsics.checkNotNullParameter with the same parameter names. The switch over adProvider stays as it is.

This only works if every caller changes in step. That means MoPubConfigImpl.attach, AdMobConfig (including NoWhenBranchMatchedException), AdMobConfigImpl (including areEqual in equals), AuctionTiming and MediatorConfigMapper all move to app.ads.AdType. Otherwise calls between them won't compile. A test should check that a null adType or adProvider still throws, and that isAdTypeSupported gives the same answer for each BidType as before.